The victory screen code in AroundVillage2BattleActivity has misspelled local variable names: voctoryLabelParams, rewordTextView, rewordParams, and a family of ...BitmapParames for the Twitter, Facebook and LINE buttons. The same kind of typo shows up in other battle activities and in the village screen. These names make the code harder to read and search. They also invite copy-paste spread, because each new battle activity seems to start from an existing one. I want the names spelled correctly and consistently, with no change in what players see or receive.

In the victory branch, the code builds a FrameLayout with the attack_back background. Inside it sits a TextView that reads "Victory!! You got 20,000 Rice", plus three 40-by-40 ImageButtons for Twitter, Facebook and LINE, placed at left margins of 20, 100 and 180 (scaled), all at a top margin of 60. The code is fine functionally. The trouble is only the naming. "voctory" should be "victory", "reword" should be "reward", and "Parames" should be "Params". Anyone grepping for rewardTextView or victoryLabelParams finds nothing, and the misspellings suggest the block was copied around, so the same typos probably live in sibling activities too.

The cause is simple. These are local variables declared and used inside one method block, so a rename has no effect outside that scope. I rename victoryLabelParams, rewardTextView, rewardParams, tweetBitmapParams, facebookBitmapParams and lineBitmapParams at every declaration and use. Sizes, gravity (TOP | LEFT), margins, resources, and the order in which views are added to victoryLabelLayout stay the same. The reward text stays identical, and so does the comment saying it must match the 20000 added below. That invariant is the one place where a sloppy edit could do real harm, so I leave that string and its partner alone.

I could have pulled the three nearly identical button setups into a helper that takes a margin and a drawable. The repetition clearly invites it. But the surrounding activities are copy-based and vary slightly, and mixing a refactor into a spelling fix makes the change harder to review and riskier for no player-visible gain. A pure rename is mechanical, easy to check line by line, and keeps the behavior byte-for-byte equivalent. Extraction can come later as its own change.

The same cleanup belongs in the other places with the same disease. AroundVillage7BattleActivity has enemyMyojiLabelPramas, enemyPowerLavel and a run of ...LabelPramas. AroundVillage6BattleActivity has reseultFrameLayoutParams. VillageActivity calls the login bonus amount "ribon", which hides what it is, so loginBonus reads better there. In VillageActivity I keep the values and the date condition exactly as they are: 500 normally, 3000 when the date is 1 or 15. I also keep the ordering where points are credited and the history is inserted before the dialog appears. Other battle activities probably repeat these patterns, so I should search the project for "Parames", "Pramas", "voctory", "reword" and "Lavel" rather than trust my memory. User-facing strings are not part of this, and neither are resource IDs or anything persisted.

Edge cases are few. A rename must not clash with an existing local of the same name in the same scope. The compiler would catch a clash, but shadowing a field silently would not be caught, so I check that no field named rewardTextView or victoryLabelParams exists in the class. A missed usage simply fails to compile, which is a helpful safety net.

For testing, the important thing is that nothing observable changes. A check on the victory path should confirm that the overlay still shows "Victory!! You got 20,000 Rice" and that the three share buttons keep their positions and drawables. It should also confirm that the rice credited still matches the text. For VillageActivity, a test should confirm that a normal day grants 500 and the 1st or 15th grants 3000, both in the stored points and in the dialog message.